The composite-avatar view in the contact-select screen and the friend-circle preview adapter is configured through single-letter methods such as a(false), b(1) and e(2). Nobody can tell which setting each call controls, so these call sites are risky to read or change. They should use descriptively named setters.

In ContactSelectNewActivity, the runOnUiThread block configures sImageView with an overloaded a(...) for a boolean, a float, a layout manager and the bitmap array, plus b(1). The letters carry no meaning, and the overloads hide what each call does. The view's API now offers named setters: setShowBorder, setSpacing, setDisplayType, setLayoutManager and setImages. So I map each call by its argument type and position: the boolean goes to setShowBorder, 0f to setSpacing, b(1) to setDisplayType, WeChatLayoutManager to setLayoutManager, and arrayBitmap to setImages.

I keep the values and the call order exactly as they are, because only the names change. The drawing-cache save and upload that follow are not touched. FriendCirclePreviewAdapter uses the same view, so it changes in step. There e(...) becomes setScaleType, d becomes setLoadingResId and c becomes setErrorResId. Any other callers of the old letters still need a look. A test should check that the composed bitmap comes out the same as before for the same inputs.